Several test methods in the RT test class carry bare KDoc tags such as "J14" to "J17". They are cryptic labels that tell a reader nothing about the test and drift out of sync with the descriptive method names. The same labels appear in the other UI test classes. They should be dropped so the Indonesian method names stand as the only description.

In RtTest, four tests each carry a one-line KDoc that holds only an index: J14 on berandaRingkasanPbbPerTahun, J15 on tagihanDicariDicentangDibayarLaluDibatalkan, J16 on serahTerimaDiajukanDibukaLaluDitarik, and J17 on profilRtSidikJariDanKeluar. The method names already say what each test covers, such as the yearly PBB summary or the handover being filed, opened and withdrawn. The numbers add nothing and only point at some outside numbering that the code does not explain. I could expand each label into real prose, but that would just repeat the method names. I'll delete the comments instead.

The same J-labels run across MasukTest, BerandaTest and IzinTest, from J1 to J13, so I'll remove them there too for consistency. Nothing should change in behaviour: the @Test annotations and test bodies stay exactly as they are. After the cleanup the suite should compile and run the same set of tests as before.